The VPN session falls back to a hard-coded "0" when no routing mode is saved. The MAIN_DB store is likewise opened with a bare numeric mode. These magic literals can drift from the real definitions. The defaults should come from the project's named definitions, so both places stay in sync.

When V2RayCoreSession starts, it reads "routing_mode" from the multi-process SETTING store. If nothing is saved, it falls back to the literal string "0" and passes that to V2rayConfigBuilder.build. That "0" is probably meant to be global proxy, but nothing ties it to the routing enum. If the enum's values are ever reordered or renamed, the service silently builds a different routing than the UI assumes. I'll make the fallback ERoutingMode.GLOBAL_PROXY.value and import the enum. I'm assuming its value is the same string form that is stored, which I still need to confirm. I'm not switching to decoding an enum directly, because every writer stores a plain string and that stays as is.

The same cleanup applies to MainDbProvider. It passes the raw 2 to mmkvWithID. That becomes MMKV.MULTI_PROCESS_MODE, and the comment should be trimmed so it no longer cites the number. A test should check that with an empty SETTING store, the built config matches the global-proxy routing. It should also check that an explicitly stored mode still wins over the default.